The list screen's data binding class no longer lines up with the code around it. The binding adapters now live in the app's binding package. The list state's observable fields have been renamed: the LiveData getters use the plain get form, and the two submitting and refreshing flags use the is form. The included toolbar binding now takes its screen state through the same data setter the other screens use. The list screen should compile again and behave as before: banner, empty and loaded visibility, the submitting indicators, pull-to-refresh state and the toolbar theme should all stay wired the same way.

Right now `executeBindings` in ListScreenBindingImpl reads five things off `listState`. The offline banner, empty state and loaded state are LiveData, reached through `isOfflineBanner()`, `isEmptyState()` and `isLoadedState()`. Submitting and refreshing are observables, reached through `getIsSubmitting()` and `getIsRefreshing()`. It pushes the state into `toolbarBinding.setState(state)` and calls `BindingAdapters.bindSwipeRefresh` from the old `binding` package. Each read sits in its own dirty-flag block (0x184, 0x188, 0x190, 0x1a0, 0x1c0), so a change to one source re-reads only that source.

The cause is a rename across the binding layer, not a logic fault here. The sibling bindings already import `app.binding.BindingAdapters`, and they hand screen state to their included bindings through `setData(...)`. ToolbarSwitchBinding calls `footerBinding.setData(screenState)`. This class still uses the old package, the old setter and the old accessor names, so it no longer matches. The state class probably now exposes `getOfflineBanner()`, `getEmptyState()`, `getLoadedState()`, `isSubmitting()` and `isRefreshing()`. The adapter that toggles pull-to-refresh from the offline flag is probably now `bindRefreshEnabled`. I still need to confirm both names in their classes.

I could add forwarding aliases with the old names to the state class and the adapters, and leave this file alone. That would keep two names for each member and hide the rename. The other bindings have already moved over, so I'll update the call sites here and keep one naming convention. The change is limited to names. The dirty-flag masks, the `updateLiveDataRegistration` and `updateRegistration` slots (3 through 6 for the empty, loaded, submitting and refreshing reads), the `safeUnbox` calls and the order of view updates all stay as they are.

The null path needs care. When `listState` is null, the registration calls still run with a null source, so switching to a new list state stops observing the old LiveData. The renamed getters sit inside the same `listState != null` guard, so that stays intact. I should also check that the renamed accessors return the same types as before: LiveData for the three state fields and observable wrappers for submitting and refreshing. If a type changed, `updateLiveDataRegistration` versus `updateRegistration` would be the wrong call. Submitting still drives both visibilities from one value, so they cannot disagree.

Some other places have to move with this. The toolbar include type must really accept `setData` with the same state LiveData type. The adapter's parameter order (the view first, then the boolean) should still match. The layout XML that produces this binding probably also names the adapter attribute and the include variable, so it needs the same renames, or the next generation pass will undo this. The other bindings changed in the same sweep, such as the toolbar switch, toolbar button and dashboard ones, should be checked for the same adapter package and setter.

A test should pin down the behaviour and not the names. Setting the offline banner LiveData should enable or disable refresh on `refreshLayout`. The empty state should toggle the title's visibility. Submitting should flip both visibilities together, and refreshing should drive `setRefreshing`. The toolbar should receive the state on a full rebind. Replacing `listState` with null, or with another instance, should leave the old LiveData with no observers from this binding.